The meeting detail screen builds its Russian summary lines (project count, and the counts of actions, decisions, questions and notes) through a pluralization helper that no longer fits the current project layout. Other screens are being pointed at the shared helpers and components under their current names. This screen should do the same, using the shared Russian plural-form helper the project screens already rely on. That way the module builds again and counts such as "3 проекта" or "5 поручений" keep reading correctly. The summary layout and the rules for when a count appears should stay as they are.

Today the meeting detail content builds two summary lines. The first adds "N проект/проекта/проектов" only when size is greater than zero, then handles the trimmed creator. The second adds one entry per non-empty group, in the order actions, decisions, questions, notes, and joins them with " · ". When all groups are empty the join yields "" and a placeholder is shown. Every count word currently comes from PaddingHelper.pluralize with the singular, few and many forms passed in that order.

The surrounding work repoints callers at where helpers now live. Document categories move to library.LibraryScreen, TodaySummary moves to TodaySections, and entity fields are renamed. In that light, PaddingHelper.pluralize is probably not the right home for pluralization any more. app.ui.project.ProjectScreensKt.pluralForm is the shared version, so I switch all five call sites to it. I write it fully qualified rather than adjusting this file's imports. That keeps the edit confined to the call sites and avoids any clash with another ProjectScreensKt-style name, though whether an import already exists still needs a look. I am not adding a local plural helper, because a second copy of the Russian rules is exactly what drifts.

The main risk is the argument contract. I need to confirm that pluralForm takes the count first and then the one, few and many forms in the same order as the old helper. Otherwise "2 решения" silently becomes "2 решений". I also need to confirm it returns a String that concatenates the same way. The zero case does not reach the helper, because the size check and the isEmpty guards stay as they are. Teens and numbers ending in 1 do reach it, and they matter.

A test should pin down the forms for 1, 2, 4, 5, 11, 14, 21 and 22. It should check the project count with "проект" and at least one group word such as "заметка/заметки/заметок". It should confirm the group order and the " · " separator, and that empty groups leave the placeholder path untouched.